The HUD heart fields in HudImages are misspelled as heartDrabwale and heartDIm. The typos make the code harder to read and search, and they invite further mistakes. Please correct the spelling so the names read naturally. Behaviour must stay exactly as it is.

HudImages keeps a public static Drawable named heartDrabwale, which stays null until setHeartTexture builds it. It also keeps a Vector2 named heartDIm, 20 by 20, which gives the heart's size. setHeartTexture uses both names, and drawHeart uses heartDrabwale. The odd spelling is a plain typo, so I rename the fields to heartDrawable and heartDim. I change every use inside the class. The values, the draw arguments and the comment warning that drawHeart throws before setHeartTexture all stay the same.

These fields are public static, so other classes may read or assign HudImages.heartDrabwale or heartDIm directly. No other code file is changing here, so I still need to search the project for the old names, or at least confirm it compiles. I could add deprecated aliases, but two separate fields would drift apart, so a clean rename is better. No behaviour test is needed. Compiling is the real check, because any leftover reference to an old name will fail the build.